The ComponentContainer class has picked up readability problems. One constructor's doc comment describes a "pending state" of text and a results map instead of the render key state it actually sets up. The MainActivity constructor's parameter name differs from the naming used elsewhere. Another constructor reads a value into a local that is never used. The heartbeat lookup carries a redundant cast. I want these tidied so the class reads truthfully and consistently with the renames in neighbouring classes, with no change in behaviour.

The two-argument constructor that takes a View host and an UpdateCallback has a doc comment about "empty text and an empty results map". That probably no longer matches what the constructor initialises, which appears to be an empty render key and an empty map of render keys. I will check the assignments and reword the comment to say that, keeping the note that entries collects the suppliers reset runs. The MainActivity overload names its parameter mainActivity. Neighbouring listeners now use activity, so I rename it and its one use in the host assignment. Nothing else in that constructor changes.

The context-based constructor copies NetworkTracking.tag into a local called tag that nothing reads. I want to drop that line, but reading a static field can trigger class initialisation. Before removing it I need to look at NetworkTracking and confirm its static setup has no side effect the rest of the constructor relies on. If it does, that dependency should be made explicit rather than hidden in an unused local. The NetworkTracker built right after it takes only the application context and the executor, so it doesn't consume tag.

In the heartbeat block, Tasks.await is generic, and both branches of the ternary should be String tasks: Tasks.forResult("") and Tasks.call with a HeartbeatTask. If they are, the (String) cast is redundant. I need to confirm that HeartbeatTask is typed as a String callable; if it is raw, removing the cast breaks compilation. Behaviour must stay the same. A locked user still yields "" and the header is set. Any exception still only logs "Unable to get heartbeats!" and the header is omitted. The build compiling cleanly is the main check.